Several Robolectric test classes each keep their own private copy of the same navigation-drawer helper and back-key helper. Over time the copies can drift apart, and new tests have to repeat them. Test code should open drawer items and press back through one shared helper.

BerandaTest has a private laci(Beranda, int) that looks up the NavigationView by R.id.nav_view, performs the menu action for the item and then calls idle(). BackupTest has an identical copy. PengaturanTest inlines the same call once. The back-key dispatch, calling onKeyDown with a KEYCODE_BACK down event, is copied in BackupTest, HutangTest, PengaturanTest and TambahSaldoTest. All of these belong in the existing shared helper class Bantuan, next to pilih and menu, as static laci and kembali. The test classes probably pick those helpers up through a static import, the same way they already get idle and lanjut.

In BerandaTest this means deleting the private laci and its NavigationView import. The calls stay as they are and resolve to the shared helper. BackupTest's own kembali returned a Beranda, which would clash with the shared void kembali, so I rename it to keBeranda. The shared kembali takes an Activity, so it covers Hutang, Pengaturan and the form screen. No test behaviour should change. The existing tests should keep passing and are the check.